The settings text-field decoration in SettingsCard still builds its placeholder and container slots with the project's own a0.f_2 lambda wrapper. Nearby settings, login and main screens are moving to the standard Compose runtime composable-lambda type. This card needs to follow, so slot lambdas are one type across the settings UI and match what the Compose runtime expects.

Right now SettingsCard's invoke path builds two slot lambdas through a0.k_2.c with a key and the content object. One is a StyledTextContent for the placeholder, the other a StatusBannerRenderer for the container. It then passes them, along with the colors from SettingsComponents.textFieldColors and the padding, into defaults.b. The surrounding code is already moving off that wrapper. ActionIconComposables now builds its icons with composableLambdaInstance, SettingsMenuItem takes a ComposableLambda icon, and MainContent and LoginScreenContent call rememberComposableLambda in place of a0.k_2.c. Leaving this card on a0.f_2 would keep two lambda types alive in the same package.

Because these lambdas are created inside composition, I use rememberComposableLambda rather than composableLambdaInstance. I pass tracked = true and 54 as the changed argument, which follows the converted call sites in MainContent and LoginScreenContent. The existing keys 1247135975 and 912019634 stay the same. The call to defaults.b, including the (intValue << 3) & 112 | 0x6036d80 flag math, is left alone. I still need to check that defaults.b accepts ComposableLambda in those two slots, since it is declared elsewhere. A test should render the field and confirm the placeholder and container still appear with labelRes, subtitle, the colors and the tint applied, and that recomposition reuses the remembered lambdas.